The hint-arrow pointer code repeats explicit `(double)` casts on `centerX` and `centerY` in places where they have no effect. This clutters the positioning math and makes it harder to read. This is part of a tidy-up across the project. The wanted result is clearer code, with exactly the same arrow position on screen as today.

In `drawPointer`, `spriteX` is found by multiplying `Math.tan(direction)` by `(double)centerY`. Both `spriteY` branches multiply a `Math.tan(...)` result by `(double)centerX`. `Math.tan` already returns a double, so by Java's numeric promotion the other operand is widened to double anyway. `centerX` and `centerY` are probably ints, and int-to-double widening is exact, so the explicit casts change nothing. I drop them and keep the outer `(int)` casts, because the narrowing back to int still has to be explicit.

One cast in the method must stay: `(double)x` in the slope. Without it, `x - sourceX` and `y - sourceY` would be divided as integers and the slope would be truncated. I also leave the `1.5707963267948966D` literal as it is; rewriting it as `Math.PI / 2` is a separate choice. This pass matches the rest of the cleanup, such as renaming vague constructor parameters and removing `0 +` offsets, so no callers need to change. A test should call `drawPointer` with source and target points on both sides and across the angle thresholds, and check that the computed sprite coordinates are the same as before.